The share handlers and image callbacks use several overlapping image APIs with different callback names: BaseImageLoader, ImageOps and ImageSource. Each handler depends on a different one. The goal is a single callback contract that every share flow implements, with no change to how sharing behaves.

Today this URL image handler imports imageapi.BaseImageLoader. It downloads through shareParams.imageLoader.download with a BaseImageLoader.UrlCallback. On success it saves the bitmap as PNG through saveToCache with a BaseImageLoader.SaveCallback, then passes the cached path on. Other handlers are built on imaging.ImageOps (DownloadCallback, BitmapCallback, UploadCallback) or image.ImageSource (onBitmap, onData). The same three steps, download or decode, save, and compress, therefore go by several names. I am moving every file onto imaging.ImageOperations, with DownloadCallback, Base64Callback, SaveCallback and CompressCallback, all using onSuccess.

In this file only the import and two anonymous callback types change. The PNG choice and the order of steps stay the same. I am not folding the flows into a shared helper, because this should stay a rename. The other affected files need the same update, including renaming onBitmap and onData, along with anything else that still imports the old APIs. Some callers still cast shareParams.imageLoader to ImageLoader, so the loader probably has to implement the new interface. A test should confirm that download, save and dismissLoading still fire in order.